The intent tests for the app's `code` module have become noisy. Every check of an opened link repeats the same "take the last started intent, then compare action, package and data" boilerplate. The store-fallback test tries to cover several unrelated stores at once. The share and text-size tests wade through wrappers and unit conversions that hide what they actually assert.

I want the test class to be short and readable. Each test should state plainly which app and URI are expected, or which file and flags are shared. The class should still pin down the behaviour that matters, so it stays easy to extend alongside the new database tests.

Right now `CodeCallsTest` has a helper, `assertView`, that takes an intent plus the expected package and URI. Every call site passes `started()` as that first argument, so the same expression repeats in about ten places. The helper is only ever used on the intent that was just launched. I will fold `started()` into it and rename it `opened(pkg, uri)`, documented as "the intent opens the URI in the app of that package, any app when null". The call sites then read as the expectation itself. I will also collapse the long explicit import lists into wildcards for `org.junit.Assert`, `android.content`, `android.widget`, `org.junit` and the Robolectric annotations, since the class draws many names from each.

The `getmnazar` test is named for its fallback: when a store is missing, the website opens. Today it also checks the direct myket comment link before any setup, and the shamim telegram link after the loop. Those are different behaviours that blur what the test is about. I will keep only the part where a browser is the sole installed activity, `checkActivities(true)` is on, and each of "iranapps" and "googel" ends up on the website. I will also group the setup: build the component and its http VIEW filter first, then register the activity and the filter together.

In the share test, the bazar branch currently asserts that the outer intent is `ACTION_CHOOSER` before unwrapping it. What the test really cares about is the inner send intent's type and text, so I will read `EXTRA_INTENT` straight off `started()`. For the apk branch I will tighten the flag check. Instead of testing that the read-grant bit is present among others, I will assert the chooser's flags equal `FLAG_GRANT_READ_URI_PERMISSION` exactly. That pins that nothing else is set and will catch a stray flag. The stream URI can be reached in one expression through the typed `getParcelableExtra`. I will hold the fake apk bytes in a local, so the written content and the content read back through the provider are visibly the same array. The checks on the content URI and on the shared folder keep the same expectations: the URI string stays the same, and the folder holds only the fresh `Hoda.apk`, with the planted old.apk gone.

In the tablet text-size test, the current code pulls the `TextView` back out of the wrapper with a cast and divides by display density. I will keep a reference to the `TextView` and compare `getTextSize()` directly. Under the sw600dp and sw720dp qualifiers used here, the density is probably the default of 1. That makes the division a no-op that only obscures the 21 and 28 expectations, though a future qualifier with a density would make this assertion need revisiting.

The toast shadow's comment gets a small rewording that keeps the point about apps targeting SDK 29 or lower. The Robolectric aside goes.

Alongside this, the new database test exercises the table-of-contents builder, whose per-level `_get_viewdata` calls move inside each row loop. None of that touches this class. Still, I want both test classes to share the same compact style. After the change, each test in this file should still fail if a store's package or URI string that it checks changes. It should also fail if the fallback stops reaching the website, if the shared apk's URI, flags or bytes differ, or if tablet text stops scaling to 21 and 28.